The IronSource interstitial ad data class still refers to the old shared names: it logs failures through SdkLog, looks up its IronSource interstitial config through AdConfigRegistry, and declares getType() as returning AdType. The rest of the ad-data layer (the IronSource rewarded class, the Unity loader, the Bigo native adapter, the IronSource interstitial verifier) is being moved to the renamed logger, config manager and content-type enum. This class needs to follow so it keeps compiling against the shared base class and behaves like its siblings. Nothing about parsing, fallbacks or logging behaviour should change.

Right now IronSourceInterstitialAd2 catches exceptions in several places and passes each to SdkLog.logException. These are the ref-setting path, the reflection extract into adDataJson, the MRAID markup detection, the AES decrypt with its Base64 fallback, the fallback-data decrypt and decodeBase64Data. initController casts AdConfigRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.INTERSTITIAL) to IronSourceConfig. getType() returns AdType.UNKNOWN. The problem is naming, not logic. The same renames are applied across the sibling ad classes: the logger becomes Logger2, the registry becomes AdConfigManager, and the type enum becomes AdContentType. BaseAdData's getType() contract probably now uses AdContentType, so this override has to match its return type.

I'm going to do a straight rename and not add a shim or keep SdkLog/AdConfigRegistry aliases around. The siblings already call the new names directly, and a second path to the same logger would only spread the inconsistency. The lookup call keeps its shape: getInstance(), getAdapter, the same AdSdk and AdFormat arguments, and the same IronSourceConfig cast. Only the receiver class changes. The other files use Logger2.log in some places and Logger2.logException in others. Here I stay with logException to match what this class already calls.

Some things must not shift. Each catch block keeps its current flow. The first decrypt failure still falls through to decodeBase64Data. decodeBase64Data still falls back to fetchFallbackData on error. The second decrypt failure still just logs and carries on. getType() keeps returning UNKNOWN for this class, never VIDEO or HTML, so the constant has to exist under AdContentType. I need to check that, and that Logger2.logException accepts any Exception. The imports for Logger2, AdConfigManager and AdContentType need updating, and any leftover SdkLog or AdType import should be removed. I should also check that the other files not listed here get the same rename, or the build won't be consistent.

A test should check that getType() returns AdContentType.UNKNOWN. It should also check that initController resolves the IronSource interstitial adapter through AdConfigManager. Finally, bad server data should still go through the Base64 and fallback paths without throwing, and each caught error should be reported via Logger2.